The Logger class has several methods that do the same thing: `info`, `logFormat` and the unclearly named `a` all forward to the same logging path. Callers pick among them at random, which makes logging calls harder to read and search. The wanted outcome is a single way to write a formatted info-level log, with the redundant aliases gone.

In AppUtils, `getImageContentUri` logs two cases with `Logger.logFormat`: a missing file path, and a null result tagged with `exceptionType`. `logFormat` does nothing extra. It just calls `log(tag, fmt, args)`, exactly as `info` and `a` do. Three names for one behaviour is the whole problem. I keep `info` because it reads clearly and pairs naturally with `d`, `debug` and `warn`. I drop `logFormat` and `a`, since the name `a` says nothing about what it does.

Because `info` forwards to the same `log` call, swapping it in changes neither the output nor the format strings, including the `%d` used for `exceptionType`. Once both aliases are deleted from Logger, every caller has to be moved. The `getNameForLanguage` call in GameConfigs, which uses `a`, is one of them. The rest of the project probably has more `logFormat` or `a` callers, so I still need to search for them, or the build will fail. No new test is needed beyond a clean compile. A small check that `info` formats its arguments the same way the old aliases did would guard the behaviour.